Saving an edited card loses data. The card's original creation time is overwritten, and every photo attached to it disappears. Separately, when a card's photo list is replaced, for example when a missing photo is swapped for a newly picked file, the photos that stay lose their captions. Editing a card or swapping one photo should keep the creation time, the other photos and their captions.

Right now upsertCard stamps updatedAt and passes the entity to cardDao().upsert, which is an @Insert with REPLACE. For an existing id, SQLite's REPLACE deletes the old row and inserts a new one. That drops the stored createdAt in favour of whatever the caller sent, and the delete cascades to the card's photos. So I first look up the stored createdAt by id. If a row exists, I keep that createdAt and update the row in place through a new @Update method, returning the entity's id. If no row exists, the insert path stays and its generated id is returned. I'm avoiding an upsert-with-ignore or a manual delete-then-insert, because either still loses the stored createdAt or risks the cascade. The DAO needs getCreatedAt and update.

replacePhotos deletes all of a card's photos and reinserts the filtered URIs with no caption. Before deleting, I build a map from uri to photoCaption out of listByCard. Each reinserted URI gets its old caption, or an empty string if the URI is new. Dropped URIs simply vanish.

Tests should pin down three things. A saved edit keeps createdAt at 1000. A saved edit keeps the "Zleva" photo caption. After one missing photo is replaced, the other photo still has its caption.